The card payment form passes two flags, "test mode" and "company is rede_uze", down to the card number, expiry and CVV field setups. Along the way they carry unclear or misleading names: opaque ones in the fragment, and labels like isRede/hasCvv, online3ds/isVirtualWallet, isChecked/isEnabled and required/masked in the helpers. In the expiry setup, the test-mode flag is even stored as "isRede". This makes the validation rules easy to misread and easy to break. I want both flags named consistently for what they actually mean everywhere they travel, with the form behaving exactly as it does now.

Right now the form setup in CardPaymentFragment reads coreConfig.testMode into a local called zE. It compares the payment type's company, with null turned into "", against "rede_uze" and stores the result in zE2. Both are then passed positionally, test mode first, to CardNumberInputConfig, ExpirationDateInputConfig2 and ValidatedInputConfig. CardPaymentConfirm receives only zE2. In the other method that toggles the expiry/CVV container, zE holds the rede_uze flag instead. So the same local name means test mode in one place and the company flag a few lines further down.

The helpers make it worse, because each one invents its own labels for the same pair. ExpirationDateInputConfig2 stores the first argument as isRede and the second as hasCvv. Since the first argument is test mode, isRede is plainly wrong. NoneSelectedCheck calls them $online3ds and $isVirtualWallet. NotAndFlag uses $isChecked and $isEnabled. CardNumberInputConfig uses required and masked, and ValidatedInputConfig uses $isRequired and $isOptional. None of these say what the values are. Anyone trying to work out when the card digit check runs ends up reasoning about "unchecked and enabled" instead of "not test mode and rede_uze". That is how the wrong flag eventually gets passed.

The fix is to call them testMode and isRedeUze everywhere: the fragment locals, the constructor parameters, the stored fields and the comments that describe them. I am deliberately not restructuring. Bundling the flags into an object, or having each helper compute them itself, would change how and when AppConfig is read. It would also touch more call sites than needed. A pure rename keeps the positional order and the boolean logic byte-for-byte the same, so the risk is close to nil as long as I keep the argument order straight. The order is the only real hazard. Every constructor must still take test mode first and rede_uze second. NoneSelectedCheck and NotAndFlag must keep evaluating the same expressions, just over renamed fields.

A few edge cases need to survive untouched. A null company still becomes "" and so is never rede_uze. checkNotNull on AppConfig info still throws if the config isn't set before the form is built. The container visibility still uses 8 for rede_uze and 0 otherwise. I also notice that the expiry and CVV fields are registered even when their container is hidden. Whether that is right is a separate question from this rename, and I leave that logic alone here.

Besides this fragment, the helper classes ExpirationDateInputConfig2, NoneSelectedCheck, NotAndFlag, ValidatedInputConfig and CardNumberInputConfig need the same names. Their doc comments need rewriting too, so the meaning reads the same across all of them. The fields are public, so I should search for any outside access to the old names like $isChecked, required or isRede, whether through reflection or otherwise. I probably won't find any, but it needs a look before the old names go away.

Tests should pin the semantics that the names now claim. NoneSelectedCheck should return true only when neither test mode nor rede_uze is set. NotAndFlag should return true only outside test mode with rede_uze. The expiry/CVV container should be hidden exactly for rede_uze, including the null-company case. CardPaymentConfirm should receive the rede_uze flag rather than test mode. Those tests do not catch every argument swap introduced by the rename, since NoneSelectedCheck treats both flags alike and none of them checks the order of arguments passed to CardNumberInputConfig.